The ButterKnife view-binding classes, such as CreateStandardGroupImgActivity_ViewBinding, mark their constructors with an annotation of unclear meaning imported from package d. Readers and lint tools can't tell these must run on the main thread. Use the standard AndroidX thread annotation so the intent is clear and checked.

Right now both constructors of CreateStandardGroupImgActivity_ViewBinding carry @y0_2, imported from d.y0_2. The one-argument constructor delegates to the two-argument one using the window's decor view. The name says nothing, and lint's thread checks won't recognize it. These binding constructors touch views, so the annotation is meant to mean "UI thread only." The fitting replacement is androidx.annotation.UiThread. I want to swap the import and both usages rather than drop the annotation, since the thread contract is worth keeping. This class overrides no unbind here, so no @CallSuper is needed.

The same swap belongs in the sibling binding classes too: the activity bindings and the adapter ViewHolder bindings. In the ViewHolder bindings, d.i_2 on unbind() should become CallSuper. The project has to have androidx.annotation on the classpath, which I should confirm. Behavior doesn't change, so the test that matters is that the module compiles and lint runs cleanly with no leftover references to the d package.